In the trader list item, the small price-change chip takes its up/down background colour from the generic app text palette. That is out of step with the rest of the P2P offers screens. The chip should use the P2P offers' own rise/fall colours so the trader list looks consistent with the other offer views.

Right now the chip modifier in TraderListItemContent builds a sized, clipped box and sets its background from quote.isUp(). When the quote is up it uses AppText.gainColor(), and otherwise AppText.lossColor(). Those are general-purpose text colours. They are probably tuned for text legibility, not for a filled chip, and they are not the palette the P2P offers UI uses elsewhere. So this chip can show a different green or red from neighbouring offer elements.

The smallest fix is to keep the same isUp() branch and swap the colour sources for P2pOffersUi.riseColor() and P2pOffersUi.fallColor(). Sizing, shape, centring and layout stay exactly as they are. I will not add a new colour helper, because P2pOffersUi already provides the pair. The flat case still falls into the non-up branch, as it does today. A test or screenshot check should confirm the chip background matches riseColor for an up quote and fallColor otherwise.